Some network failures reach the caller with no callback at all. When there is no connection or a timeout, when a 200 reply is not JSON, or when the envelope has an unexpected code and no message, neither success nor fail fires. Sometimes the non-null assertion on the message crashes instead. Screens that wait on the callback then hang: the notification switch, for example, leaves its loading dialog open and never shows its failure toast. Every such case should end in fail with the generic unknown-error text, so callers can always close their UI and report the problem.

There are two paths to fix. One is the inline OkGo callback in the upload-style request. The other is the shared handleResponseResult and handleErrorResult helpers that the plain requests probably go through. On a 200, both parse the body into Api. In the inline path that parse sits outside any try, so a body like an HTML busy page throws JsonSyntaxException out of the callback. In the shared helper the exception is caught but only printed, and nothing is called. Both fallthrough branches end in callback.fail(api?.message!!). An empty body probably parses to a null Api, and an envelope with only a code has a null message. In either case the non-null assertion throws rather than reporting. The error side is similar. The inline onError does nothing when the response exists but its message is null. handleErrorResult does nothing when the response or its message is null, which is exactly what a dropped connection gives.

The fix is to make every one of these end in fail with R.string.err_unknown. In the inline path I wrap the parse so a syntax error gives a null Api. That null then falls into the existing else branch of when(api?.code), so I don't need a separate failure call there. Both else branches use api?.message with err_unknown as the fallback, which keeps the server's own text whenever it sends one. The shared helper's catch block also calls fail with err_unknown. For onError I fold the nested null checks into one condition with a single else, so a missing message behaves the same as a missing response. handleErrorResult gets the matching else.

I'm deliberately keeping the 412 case as it is: it still calls neither success nor fail, and the doc comment says so. The "code plus message" reason for real HTTP errors also stays the same. I'm not adding a separator there; the existing comment already documents the "404Not Found" shape. I also need to update the KDoc on both helpers so it stops claiming that nothing is called.

Tests should use a local server that always answers 200, and should drive both a get and an upload. They should cover a body with a code but no message, an empty body, and, for the upload, a non-JSON body. Each case should produce exactly one err_unknown reason. A second test runs offline and expects err_unknown from both requests. At the UI level, an offline tap on the notification switch should show its failure toast and then close the loading dialog.